The Mine tab stops reacting to profile edits once its view has been torn down and rebuilt on the same fragment instance, as happens when it comes back from the back stack. After the user edits their profile, the tab should fetch the user info again the next time it starts, so the page never shows stale details.

BaseFragment registers with EventBus in onCreate but unregisters in onDestroyView. A detach followed by an attach destroys and recreates the view, but onCreate does not run again on the same instance. So after the first view recreation the fragment is never registered again. The "onEditUserInfoSuccess" event that EditUserInfoActivity posts then never reaches the Mine fragment, and it does not ask for the user again. I could re-register in onCreateView, but that would need a guard against double registration and would still pair unevenly with onCreate. Moving the unregister into onDestroy makes the lifecycle symmetric: register in onCreate, unregister in onDestroy.

The cost is that a fragment can now receive events while it has no view. Subscribers that touch views need a look. The Mine handler probably only marks that a refetch is due on the next start, which is fine. Other fragments that rebuild state when their view is recreated also need checking for duplicated data.

The test should take the Mine fragment from home_container and detach and attach it twice, posting the edit event after the first cycle. It then waits until the latest dialog is no longer showing and counts "HttpUrl" log entries containing getUserInfo. It should pin that count at exactly 2, probably the initial load plus the one refetch the event triggers.